Our invoice tests only check one thing: that saving a new invoice email in the email edit screen reaches the backend. Nothing covers the invoice settings screen that users reach from Profile → Invoice settings. Nothing checks that it lists the invoice types with the user's stored values, marks the current default, and lets the user switch the default by tapping a type that has a value. The donation screen is also untested: it should list the charities, and the one a user picks should be saved. I want these flows covered so regressions in them get caught.

Today the test class has a single case, savedEmailReachesTheBackend. It builds InvoiceEmailEditActivity directly, types an address, taps save, and waits on SeededSession until the user's "invoice" map carries the new email. It reads that map through a local lambda that casts session.user["invoice"] to a read-only Map. That works for one test. The new cases also need to write into the map to seed data, so I'll replace the lambda with a class-level getter that casts to MutableMap and rewrite the email test to use it. The behaviour of that test stays the same.

For the settings screen I don't want to build SettingInvoiceActivity directly. The point is that the user reaches it from Profile, and other tests across the suite need the same route. So I'll use a shared openFromProfile helper in the setting package. It starts MainActivity, taps the profile tab, scrolls the settings list until a row with the given label appears, taps it, and builds whichever started activity matches the requested class. The cards-and-plans tests are moving to the same helper, so the label lookup uses the string resource generic_text_invoice_setting rather than a hard-coded string.

In the test I seed invoice["ubn"] = "12345678" so a second type has a value. Then I open the screen and find rows in invoice_info_list by their titles: the email and UBN titles from resources. A small row helper walks the RecyclerView's children and picks the first one whose texts contain the title. Because the data loads asynchronously, the first assertion waits until the email row shows the seeded address "t5@example.invalid" together with the generic_text_default label. I'm inferring from that seed value that the email type is the seeded default. If the wait fails, the message dumps the screen's texts, which makes the failure readable. Next the UBN row must show its number. Tapping it should send the default-type mutation, so I wait until invoice["defaultType"] is "UBN" and the default marker has moved to the UBN row. I also assert that the email row no longer carries it. That last check matters because a screen that only adds a marker without clearing the old one would otherwise pass.

One edge case is row lookup after a rebind. RecyclerView may recycle views, so I call row() again after every wait instead of holding a stale reference. Another is that the list only holds laid-out children. With a few invoice types that should be fine here, but if the list grows it would need scrolling like the profile helper does.

For donations I build InvoiceDonationEditActivity directly, since the entry route isn't what's under test. I wait for rv_donation_list to show both "Children's Hope" and "Green Earth Fund", which the fake backend probably serves as its charity list. Then I tap the first and wait until the user's invoice "donation" map has loveCode "2002". That confirms the chosen charity's code, not just any code, reaches the backend.

Imports grow accordingly: View, RecyclerView, RuntimeEnvironment, assertTrue, SettingInvoiceActivity and openFromProfile. The class doc should describe all three behaviours the tests now pin down.